The keyword search in the symbol-select menu misbehaves as the user moves between pages. Each time a search page is selected, one more text listener is attached to the keyword box and the old ones are never dropped, so a single edit can start several searches, including ones for groups that are no longer shown. Search results that arrive after their page has been scrolled away can crash the view. When the search is cleared, a page can get back another page's group list. Each page should search only its own group and restore its own list.

Today, `onPageSelected` shows the keyword area whenever the selected child's title equals "1". It then calls `addTextChangedListener` with a new `KeywordTextWatcher` built from that child's update time. Nothing ever removes the earlier watchers, so after visiting a few search pages a single keystroke fires one watcher per visit. Each one searches with its own page's update time. The comment above that code already admits this.

The results path has two more problems. It looks up the page with `mViewPager.findViewWithTag(queryType)` and assumes the page exists, but a ViewPager only keeps nearby pages alive. If the user has swiped away before the results arrive, `page` is null and `page.findViewWithTag` throws. Also, the original group adapter is saved in a single field, `mFOMenuListViewAdapterForPagerAdapter`. The restore method puts that one adapter back no matter which `queryType` it is restoring. So if two pages have searched, the second backup overwrites the first, and clearing the first page gives it the wrong list.

For the watchers, I keep one `KeywordTextWatcher` reference. On each search-page selection I remove it from the EditText and attach a new one for the current group. I considered building the watcher once and reading `mPosition` inside it, but that changes how the watcher is built. Replacing it is smaller and keeps the update time fixed per page. When a non-search page is selected, the current watcher simply stays attached. I leave that alone because the keyword area is hidden then.

For the backups, I add a `SparseArray<GroupMenuAdapter>` keyed by `queryType`. I store into it when a search swaps the adapter out, and the restore reads from it. I keep writing the old single field so that any other code reading it still works, though I still need to check whether anything does. If a page has no entry in the array, the search results stay on screen, as before. The results path returns early when the page is not created, which means those results are dropped. The restore method also does `findViewWithTag` on the page, and I should check whether it needs the same null guard. A recreated page probably gets a fresh group adapter anyway, so the stored entry would be stale but harmless.

Tests should check the following. Selecting search pages A, B, then A again leaves exactly one watcher, so one edit starts one search with A's update time. Delivering results for a page that has been destroyed does not crash. After searching on two pages and clearing each one, each list gets back its own group adapter.